Several Robolectric tests under the school activity package each keep their own private copies of the same small helpers. These find a home-screen tile by name in the module grid, click it once it shows up, fetch the ListView inside the PullToRefreshListView, find a list row by name, send a touch event, and log the principal in. The copies are near-identical and drift independently. The schedule-table test is one of them. I want these helpers defined once in the shared test support, so each test reads as its scenario and a change to the home grid or list layout only needs fixing in one place.

ScheduleTableTest currently carries a private static tile(MainActivity, String). It casts R.id.homeModule to a RecyclerView, walks its children, and returns the child whose R.id.tvName text matches. It returns null when the grid is missing or nothing matches. The test polls that method inside TestApp.waitUntil until the tile for 排班表 exists and its tvNumber badge reads "1" and is shown. It then clicks the tile and later waits for the badge to disappear. In assertRow it reaches the list by casting R.id.pullListView to PullToRefreshListView and calling getRefreshableView. ResearchTrainTest and RecipeListTest contain the same tile method, and ResearchTrainTest also has an openTile wrapper. InfantRecordTest has a row lookup and a long principal-login routine. RecipeListTest has a MotionEvent touch helper.

The need is plain duplication, not a bug. Every new screen test copies the same grid and list plumbing, and the copies already differ in small ways. Some return null and some throw. Some poll and some don't. The natural home is TestApp, because the tests already lean on it for login, waitUntil, follow and nextStarted. I'll add static tile, openTile, list, row, touch and a principal login there, then switch each test to call them. Base classes or JUnit rules would be possible, but these tests don't share a superclass, and static helpers on TestApp match how they are already written.

I need to keep the null-returning contract for TestApp.tile. The schedule test's waitUntil predicate relies on tile being null before the grid is populated, so a throwing lookup would break the polling. row can keep throwing an AssertionError when no row matches, as InfantRecordTest's version does, because it's only called after the list has loaded. touch should take the y coordinate as a parameter instead of hard-coding 10, and RecipeListTest passes 10 explicitly to keep its behaviour. The principal login should take a class index, with InfantRecordTest passing 0 for the first class. I still need to check that the moved login flow keeps the prompt-confirm and class-pick steps intact.

In this file, once the helpers move, the RecyclerView and PullToRefreshListView imports become unused and go. View is still needed for the row in assertRow, and ListView and TextView stay too. The other three tests lose their own imports in the same way: RecyclerView, SystemClock, EditText, CompoundButton, dialog shadows and similar. Any further tests in the package that have their own copies should probably be switched as well.

Nothing about the assertions should change. The schedule test should still pin down all of its existing checks. It should see the badge reach "1" after the push payload for teacher_sign_time, and the unread count go to zero after opening the screen. It should check the month label and the single row of weekday dates with 白班\n08:00-17:00 and 固定班制. Finally, the badge should be hidden again. If all four tests pass unchanged against the shared helpers, the refactor is sound.